The activity handlers and touch listeners refer to sounds, animations, drawables and wheel views by raw hex numbers such as 0x7f050005 and 0x7f090022. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the slot machine plays the wrong sound, shows the wrong background or fails to find its wheels. I want every resource reference in these classes to name the resource itself, so the build keeps them correct and a reader can tell which sound or view is meant. Behaviour today should stay the same.

In MainActivityHandler every resource is a bare integer. The credit loop sound is SoundPlayer.play(0x7f050005, -1), and its stream id is kept in lastStreamId. The win sound is 0x7f050001, used both in code 6 and in the jackpot path. The win animation is 0x7f04000c and the win background is 0x7f02011a. The three wheels are looked up through findWheel with 0x7f090022, 0x7f090023 and 0x7f090024, both when they are first built and later in the stop sequence for codes 21, 22 and the index-driven branches. The same pattern appears in DelayedSwitchRunnable, RoomMessageHandler and the touch listeners for button highlight states.

The root cause is that these values come from aapt's ID assignment, which depends on the whole resource set. The code compiles no matter what these numbers point at, so a drifted ID would only show up at run time. findWheel(0x7f090022) could return null or the wrong view. A drawable ID could resolve to an unrelated image. A sound ID could play the cashout jingle instead of the credit loop. With the numbers there is also no way to tell from the source which asset a call means.

The fix is to use the generated R fields: R.raw.credit, R.raw.bigprice, R.raw.cashout, R.anim.slide_up_in, R.drawable.main_gallery_bg_ad, R.id.bar1 to bar3, and the btn_style_* drawables. I considered two alternatives. One was private named constants in each class holding the same hex values. That would make the code readable but would still go stale silently. The other was looking resources up by name at run time with getIdentifier. That costs a lookup each time and loses the compile-time check. R fields are checked by the compiler and follow the current resource table automatically. These classes live in the activity subpackage while R is in com.torvatix.android.centrer, so each file needs an explicit import of com.torvatix.android.centrer.R.

The main risk is getting a mapping wrong. Before substituting, I have to confirm each literal equals the current R value for the name I choose. Otherwise the refactor changes behaviour instead of preserving it. Some names look odd for their use: on release, the text press button and the action button go to btn_style_one_disabled, and the image and voice buttons go to btn_style_two_normal. I keep exactly what the numbers resolve to today rather than "correcting" them here; any visual change belongs in a separate decision. The credit sound keeps its -1 loop argument and its assignment to lastStreamId. The win sound keeps 0 and its stream id is not stored in lastStreamId, so the later stop in RoomMessageHandler still targets the looping stream.

The other handlers and listeners already named get the same treatment. Other classes in the project probably hold similar 0x7f literals, such as layouts, strings, or further findViewById calls. They still need a search for the 0x7f prefix so that no stale number survives next to symbolic ones.

A test should check that each symbolic reference resolves to the resource the number named before. A simple unit check can assert that R.raw.credit, R.raw.bigprice, R.anim.slide_up_in, R.drawable.main_gallery_bg_ad and R.id.bar1 to bar3 equal the old values in the current build. An instrumentation test should also confirm that findWheel(R.id.bar1), bar2 and bar3 return non-null wheels after the layout loads, and that a code 6 message makes animLayout visible and enables playButton. A final search for remaining 0x7f literals in these files keeps the change honest.